The singleton that hands out global configuration (the global table, recharge config, room tags, friend photo backgrounds) has a name suggesting it only downloads resources. The event carrying the withdrawal verification code is named as a "sign" code. Both names mislead readers. Rename them, and the base-name helper, so they say what they do. Update every caller, and keep behaviour exactly as it is.

Today `WithdrawActivity.onInit` gets the `GlobalTable` from `ResourceDownloadManager.getInstance()`. It reads `conversion_proportion` and the rate from `getGoodsPrice(101)`. It also subscribes on the main thread to `SignCodeEvent` to send the withdrawal. The same manager feeds pay limits in `PayTypeSelectDialog` and `GiftBagBuyDialog`, CP limits in `CpNumView`, the doodle cap in `GraffitiDrawView`, room tags, and photo backgrounds. `ColorConfigReader` calls its `getBaseName`. I plan a straight rename to `AttrManager`, `VerifyCodeEvent` and `getNameWithoutExtension`. I prefer that over a thin alias class that delegates to the old one, because two entry points for the same singleton would keep the confusing name alive and let new code pick either.

The risky part is the event. EventBus matches subscribers by class, so any place that still posts the old event type would compile fine if the old class stayed around. The withdrawal screen would then never react. I need to find every poster and move it too, and delete the old class so the compiler catches stragglers. The same goes for every `getInstance()` caller across the other dialogs and views. Checks should confirm that the verification-code event still reaches `WithdrawActivity.onEvent`, and that the global table values come through unchanged: the rate, the WeChat and Alipay limits, and the CP limits.